The click listeners in the chat holders are hard to read. The retry button's listener passes a bare number as its haptic feedback type, names its view parameter `it`, and copies the listener into a confusingly named local. I want it readable, with feedback and retry behaving exactly as now.

Today `onClick` calls `performHapticFeedback(4)` first, then copies `this.listener` into a local oddly named `onClick`. If that local is not null, it calls `onRetry()`. A reader cannot tell what 4 means. I will use `HapticFeedbackConstants.CLOCK_TICK` instead, which has the value 4, so the feedback stays the same. I will rename the parameter to `view` and test the field directly, with no local copy. The comment already describes the order: feedback always fires, and a null listener makes the tap a no-op. That order stays.

Reading the field twice is fine only if nothing reassigns it between the check and the call. Clicks arrive on the main thread, and the field is probably set once, but I still need to check how it is declared. The sibling listeners (product, post, photo, user, chat, match, message) use the same magic number and the same local-copy pattern, so I will change them the same way to keep them consistent. A test should confirm three things. First, a tap with a null listener still performs CLOCK_TICK feedback and nothing else. Second, with a listener set, `onRetry` is called exactly once. Third, the feedback comes before the callback.